When a user opens a post from the post list, the reader screen loads it. After that, the screen should leave the server alone while the user reads. We need a check that the post, once loaded and showing its title, is fetched exactly once and not asked for over and over. Repeated fetches waste the user's data and battery and put needless load on the server. Without a check, a refresh loop in the reader could slip in unnoticed. The check should be a test in the existing read-post test class and should use the stub server the other tests already rely on.

The other tests in ReadPostTest drive the app against a StubServer. They open the post list with PostListTest.openPosts, wait for a row with PostListTest.waitInTab, click it, and build NewReaderPostDetailActivity from the intent that was started. They check what appears on screen, but nothing counts how often the detail endpoint is hit. A reader that keeps fetching would still show the right title and pass every one of them, so I need a count of requests for GET /api/posts/22002.json.

I could add a request counter to StubServer, but I'd rather not touch that file just for this test. The server is probably built on com.sun.net.httpserver, which writes a FINE log line for each exchange it answers. That line likely begins with the method and path. So I attach a java.util.logging Handler to the "com.sun.net.httpserver" logger and raise the level to FINE. The handler counts messages starting with the request line into an AtomicInteger, because the server thread publishes them. I need to confirm that the message text really starts that way. The finally block must remove the handler and restore the old level, so that other tests don't inherit verbose logging or a stray counter.

The timing needs care. Any repeat request would come from posted runnables or timers on the main looper. Idling once is not enough, so I advance the paused main looper in 30 ms steps, 100 times, which gives about 3 s of app clock. Between steps I also sleep 30 ms of real time, so any network call that did fire has time to reach the server and be logged. Only after that do I assert that the count is exactly 1. Requiring exactly 1 also fails the test if the reader never fetched the post, so it pins down a single load rather than just "no more than one".